The article list fragment works, but it is hard to read and maintain. It compares against bare numbers whose meaning isn't obvious: a colour compared to -1, a suggestions mode of 1, and a fragment transition of 4097. The argument holding the display type is called `sessionName`. The layout-manager setup carries unused locals and numbered copies of the same variable. I'd like this tidied so a reader can see what each value means. Behaviour must not change: the same search icon tinting, saved recent queries, open transition and grid span sizes as today.

Reading the fragment, the logic is sound but the intent is buried. When it parses its arguments, it reads the "DisplayType" string into a local called `sessionName`. It then compares that against "Module", "Search", "FeedQuery" and the other type names. Nothing about sessions is involved, so the name misleads anyone tracing how `displayType` is chosen. Renaming it to `displayTypeName` makes the chain of comparisons read as what it is. The branches and the values they set stay exactly as they are.

Three magic numbers stand out. In the menu setup, the action bar colour from `ColorUtils.parseColor` is compared to -1 to decide whether to use the magnify icon tinted white. That -1 is opaque white as a packed ARGB int, so `Color.WHITE` is the same value and says what is meant. It needs an `android.graphics.Color` import. In `onQueryTextSubmit`, `SearchRecentSuggestions` is built with mode 1, which is `SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES`. Using the constant ties this call to the provider's configured mode and needs that class imported. When the search result fragment is pushed, `setTransition(4097)` is `TRANSIT_FRAGMENT_OPEN` (0x1001). I'll refer to it through `FragmentTransaction`. I still need to confirm that the `FragmentTransaction` type this file imports defines that constant. All three substitutions are value-for-value, so no runtime behaviour shifts.

The layout code is where the clutter accumulated. Each layout branch builds a `GridLayoutManager` with a `SpanSizeLookup` that returns the full span for item types 0, -1 and -2, and 1 otherwise. Two branches compute a `spansPerColumn` that is never read, so it goes. The others copy the span into `finalSpan1`, `finalSpan3`, `finalSpan5` and `finalSpan6` purely so the anonymous class can capture it. Those copies sit inside separate `if` blocks, so each can simply be `finalSpan` without colliding with the existing `finalSpan` in the first grid branch. I prefer that over inventing distinct descriptive names, because the scopes already keep them apart.

The card branch differs. There `finalSpan3` just mirrors `cardSpan`, so I can drop the copy and capture `cardSpan` directly. That only compiles if `cardSpan` is effectively final. Before relying on it, I have to check that nothing reassigns it in that method. If something does, I'll keep a local copy named `finalSpan` like the other branches instead.

I'm not reshaping the lookups into a shared helper, even though the repeated switch invites it. The branches use different span sources (`gridSpan`, `span`, `cardSpan`), and folding them together is a larger change than a naming cleanup should carry. The comments around the retained fragment and the suggestion authority stay untouched. A related cleanup elsewhere in the project builds a Fresco controller without the intermediate cast; it is consistent in spirit but independent of this file.

Since this is meant to be behaviour-neutral, verification is about equivalence. A check should pin down four things. `Color.WHITE` equals -1, so a white action bar still gets the white-tinted magnify icon. `DATABASE_MODE_QUERIES` equals 1, and submitting a query still saves a recent suggestion under the package's ".suggestion.provider" authority. `TRANSIT_FRAGMENT_OPEN` equals 4097. The last is per layout: items of type 0, -1 and -2 still span the full width and other items take one span, especially in the card layout where the captured variable changes.